The list view models that extend BaseListAdapter reach the base class's refresh handler and loading/empty-state object under different names: loadingHelper, loader, emptyState and footerView for the same thing. That makes the shared list code hard to follow. Every subclass should use one consistent set of names, with no change in behaviour.

In SellingBondListViewModel the constructor sets up the pull-to-refresh handler through refreshListener. The success callback clears the loading flag through loadingHelper and sets the empty_record prompt on it when items is empty. Sibling adapters reach what is probably the same inherited field as loader, emptyState or footerView. The base class is being settled on refreshHandler for the refresh handler and loadState for the loading/empty state. I will rename the uses here to match and leave the logic alone: still clear loading only when isLoading is true, still clear items when pageNo is 1, and still call isOver only when the list is non-empty.

Every subclass has to change together, or the build breaks. That covers SoldBond, Transfer, ScoreLog, Creditor, BondRecord and HelpCenter. BondRecord also renames ready to loadMoreEnabled. The other files still need a check for leftover old names, including any layout bindings that refer to them. The real check here is that it compiles. A test could still confirm that an empty first page shows the prompt and ends the loading state.